AndHKTest carries a fair amount of clutter. Values get copied into throwaway locals that are used once. There are redundant casts, such as casting list elements to SubscriptionInfo and casting a masked byte to int. The ICCID lookup builds near-identical temporaries in each SIM-slot branch. This makes the file harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: CSR signing, hex conversion, and which ICCID is picked and printed for each sim_sit value.

At present the method that finishes CSR generation copies this.p10CSR into a local p10, null-checks it, and passes it to signCertRequest. The hex conversion loop writes (int) inarray[j] & 0xff. The cast is pointless there, because the & operation already promotes the byte to int. The ICCID code handles one or two active subscriptions and ConstantUtil.sim_sit of "1" or "0". Each branch casts localList.get(n) to SubscriptionInfo, stores the ICCID in a one-use local (iccId1 through iccId4), assigns that to inum, and prints the local.

My plan is to drop the intermediates. I will read this.p10CSR directly in the null check and the call. I will remove the int cast. I will assign getIccId() straight to inum and print inum, which holds the same value the old local did. The list is already typed, since it comes from getActiveSubscriptionInfoList, so the SubscriptionInfo casts add nothing. I am deliberately leaving the branch structure alone. It could be collapsed, because the ≥2 block overwrites inum chosen in the ≥1 block, and the "1" case reads index 0 both times. But folding the branches is a behaviour-adjacent rewrite, and I only want cosmetic cleanup now. The one subtle point is p10CSR: reading the field twice instead of snapshotting it matters only if another thread changes it between the check and the call. That probably does not happen here, but it is worth a glance.

The related onResponse in TestModule has the same kind of one-use temp alias, so I will clean it up alongside. Tests should confirm that the hex output for a byte array containing values above 0x7f is unchanged, and that inum and the printed ICCID match the chosen slot for each sim_sit value with one and with two subscriptions.